On 32-bit ARM Thumb shared objects built without DWARF, the functions in the .stif start one byte after the real function start. In these files bit 0 of a function symbol's value only marks Thumb code; it is not part of the address. A crash address at a function's first instruction can therefore resolve to the wrong function or to none. Separately, running -p aos with both -symbol and -sym should put each library's .symbol file into the .stif zip next to its .stif, but the .symbol file is missing. Both need fixing and test coverage.

When ElfSymtabParser reads the symbol table, it builds a Subroutine from each nonzero entry and uses the symbol value directly as lowPc. It then sets highPc to lowPc plus the symbol size. On ARM Thumb the linker stores the value with bit 0 set. So every symtab-derived range is shifted up by one: the first byte of each function is left out and one byte of whatever follows is included. Functions often sit back to back, so a lookup at a function's start lands in the previous function's range. DWARF is different, because DW_AT_low_pc carries the real address. Libraries built with -g should already be right, and the error shows up in the symtab-only path.

My fix is to clear bit 0 only when the file is 32-bit ARM. I add an arm flag to the parser with a setter. While the flag is set, lowPc is the value with bit 0 masked off, and highPc is computed from that masked value. I don't mask unconditionally. On x86 a function can start at an odd address, so clearing bit 0 for every architecture would corrupt correct data. The flag has to be set wherever the ELF header's machine and class are read before the parser runs. I still need to look at that caller and confirm it sets the flag only for 32-bit ARM and not for AArch64.

The second problem is in SymtabExtractorAndroid. After it writes the .symbol file, it deletes the file right away, or marks it for deletion on exit. That happens before the stif zip is assembled, so -symbol combined with -sym cannot include the file. When both getDumpStif() and dumpSymbol() are true, I keep the file. I also need to check that the zipping step really deletes it once the zip is written, so temporary files don't pile up.

For tests I compile a Thumb source with clang and lld for armv7a Android, once with -g and once without. The source places three functions back to back, so an off-by-one start would hit a neighbouring function. With -g, each FUNC record in the .sym must match llvm-dwarfdump's low_pc, size and name. There must be exactly three FUNC records, and the .stif record at each low_pc must name that function. I read the records through WinJobTest.stifRecord, which I make package-visible for this reuse. Without -g, each T symbol that llvm-nm lists must resolve to its own name in the .stif. That library has neither .debug_frame nor .eh_frame, so it produces no .sym. The tool must print "Make breakpad failed", and the sym zip must hold a single entry. That matches a limit the README names.

For -symbol with -sym, I use a folder with two gcc libraries, one with DWARF and one without. The stif zip must hold four entries and the sym zip two. Each .stif must match what binutils report. Feeding each zipped .symbol file to SymtabFileParser in a child JVM must reproduce the same .stif byte for byte. That check ties the zipped .symbol file to the .stif it came from.

Alongside these, I narrow the uuid test to -p hm and rename it to match, and I rewrite the class doc to list what it covers. I also drop the J1, J5 and J9 style labels from this and the neighbouring test classes' docs, since those labels don't help a reader.